The bank-card opening screens refer to their layouts and drawables by raw integer resource IDs, for example returning a bare number from getLayoutId() or passing one to setImageResource(). These numbers are fixed to one build of the resource table. They break silently whenever resources are added, removed or reordered, and they give a reader no hint of which image or layout is meant. Every such reference in the ID-card upload activity, and in its sibling screens, should use the named resource instead, with no change to what users see.

In this activity, getLayoutId() returns a literal integer. The close and re-upload handlers for the ID-card head side and the national-emblem side reset their ImageViews with two more literals. The head side uses 2131231657 and the emblem side uses 2131231656. The same literals show up in the ZB open-card activity, which suggests they are the placeholder images shown before a photo is chosen. They are ic_idcard_head and ic_idcard_national_emblem, and the layout is activity_gf_open_card. The R.id constants used in the switch are already symbolic, so R is already in use here, and this file needs no new import.

I could leave the literals and add comments, or pull them into local constants. Both keep the numbers tied to one resource table, which still breaks on the next build that shifts IDs. Referring to R.layout and R.drawable lets aapt resolve the values, so I'm doing that. The reset happens in four places: two close buttons and two failed-upload retry branches. All four must point at the same drawable as their pair, so that clearing a photo and retrying a failed upload both end in the same placeholder.

The same sweep covers the sibling screens: the ZB activities, the second and success GF screens, the save-classify fragment and the agreement dialog listener. I still need to check that AgreementDialogListener's import of cn.udesk.R really resolves ic_icon_check_agreement_2 and not the app's own R. A test should inflate the activity and check that tapping each close button shows the expected placeholder drawable.